In ProfCompareZyAdapter, the code that collects the maximum Y values from the five template data series (tplData0 through tplData4) wraps every Integer.parseInt result in a redundant (int) cast and an extra pair of parentheses. This is noise: static analysis and the IDE flag it, it repeats five times, and it makes a long condition-and-add block harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the values added to maxY and the result returned through NumberUtils.max stay exactly as they are today.

Right now, for each non-null tplData list, the code checks that the second-to-last element's Y is neither empty nor "-". If so, it parses that element's X with Integer.parseInt and adds the result to maxY. Integer.parseInt already returns a primitive int, so the (int) cast in front of it does nothing, and the extra parentheses exist only to hold the cast. The result is then boxed to add to maxY, and it is boxed the same way whether the cast is there or not. The method ends by returning NumberUtils.max(maxY).

The fix is to drop the cast and its parentheses in all five blocks and pass Integer.parseInt(...) straight to maxY.add. The five blocks really ask for a helper that takes a list, or a loop over the lists. I am holding back from that here because I want this to be a pure cleanup with no chance of changing behaviour. I also want it to match the other cast cleanups that are probably going into neighbouring files. The odd pairing remains: the code checks getY() but parses getX(). I leave it alone because changing it would change behaviour, and it needs its own look.

Edge cases are unchanged. A non-numeric X still throws NumberFormatException. A list with fewer than two elements still fails on the size() - 2 index, if the unseen guard allows one through. No other code needs to change for this. A test should check that, for fixed tplData inputs, the method returns the same maximum as before, including the case where some series are null or have "-" as Y and are skipped.